A line's call forwarding settings cannot be managed in the app. Customers should be able to open a sheet that lists the line's forwarding services and edit each one: target number (picked from contacts if wanted), seconds before forwarding, and voicemail. Then they save them all together.

ServiceBuilder already wires presenters to views for this feature area. The call barring screen gets a presenter with an interactor built from callListUseCase. Each business calls service row gets a ServiceRulePresenter with a router, the translator and the RxPermissions it needs to pick contacts. The new forwarding sheet and its items need the same kind of wiring. Without it, their views never get a presenter. So I add an overload that takes the sheet's view and builds the sheet presenter on an interactor over callListUseCase. That interactor loads and saves the line's value-added services.

For each item I follow the attachView pattern. The item gets a ContactPickerLauncher on the view's context, the translator for validation messages, contactHelper for reading the picked number, and the permissions. I keep these as overloads that look like the existing binders, rather than calling a screen-level factory.

The sheet's and the items' view classes still need to call these binders. A test should check that each view receives a presenter. It should also check that a contact picked for one item fills only that item, because results are matched by request code.